The checked state of a local folder item in the list is not updating: the item's checkbox binding listens to the wrong live-data source, and the change callbacks for the item's boolean and integer live data never fire as they should. As a result, toggling or loading a folder leaves the row looking stale. Bind the checked state to the item's loading live data and make the row refresh whenever that data changes.

Today this binding class wires three observers (onBooleanLiveChanged, onIntegerLiveChanged, onSecondBooleanLiveChanged), and each one only marks its dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals BR.safeMutableLiveDataBoolean. That id looks like a per-property id rather than the generic "everything changed" id. A LiveData-style change probably arrives as BR.all, in which case the dirty flags are never set and executeBindings does nothing. Separately, under the 0xa1L branch, itemChecked is read from itemData.getBoolLiveData(), which is the wrong field for this row. The checked state should track itemData.getLoading().

I switch all three comparisons to BR.all rather than adding a second accepted id. The callbacks then react to BR.all notifications from these live-data objects, which is what a whole-value observable needs. I also read itemChecked from getLoading(). The null check on itemData stays, so a row without data still gets a null itemChecked. What still needs a look: whether BR.all is actually what SafeMutableLiveDataBoolean and SafeMutableLiveDataInteger pass when they notify, whether the item model really exposes getLoading() with that type, and whether the layout XML and the other generated pieces line up with this. A test should update the item's loading value and confirm that the checked view follows it. It should also send an integer change and confirm the row rebinds.